Event-bus codes across the app are bare integers such as 106, 30, 35 and 61. Senders and receivers have to agree on these magic numbers by hand, which makes them hard to read and easy to mismatch. Each code should have a shared, readable name that every sender and receiver refers to.

Right now RegistActivity's onEventBus switches on raw 106 and 30. On 106 it shows the "注册成功" toast and falls through to finish(), and on 30 it only finishes. PhoneRegistFragment posts those same literals, and nothing but a comment links the two sides. The same pattern repeats elsewhere: 35 for refreshing device details, 61 after user info is saved, 31 for feedback success, and others. I'm replacing each literal with a named constant on MEventBus, for example REGIST_SUCCESS and GO_TO_LOGIN. Using constants rather than an enum keeps EventBusBean.getCode() and EventBusUtils.post(int, ...) unchanged. For the constants to work as switch labels they must be compile-time int constants.

The values have to stay exactly the same, because any receiver I miss would otherwise break without warning. The deliberate fall-through from REGIST_SUCCESS to GO_TO_LOGIN must also be kept as it is. A test should post each named code and check that RegistActivity toasts and finishes on registration success, and only finishes on go-to-login.